The static lists that the splash screen fills are named after the wrong content. The list called leagueItems actually holds news items, and the home screen casts its first entry to NewsItem for the featured card. The list called matchItems holds league data. Anyone reading the leagues list screen, the score screen or the view-all news screen is misled about what each list contains. Nearby code also uses bare numbers for window flags and colours, and a variable named "foxxy". I want names that say what the data is, with no change in what any screen shows.

In LeaguesListActivity, onCreate reads StartMainSplashActivity.leagueItems as a raw ArrayList. If it is non-null and non-empty, it shows the featured container and card, casts element 0 to NewsItem, loads its imageUrl with Picasso, and sets the title to the title followed by the date in brackets. So the "league" list is really a news list. MainScoreLeagueActivity does the same with a typed ArrayList<NewsItem>, and then hands StartMainSplashActivity.matchItems to a ListHolder for the league list. The names are swapped from what the data is, which is why these call sites read so strangely.

I will fix the names at the source rather than add comments at every reader. The news list becomes newsItems, and the list that matchItems names now becomes leagueItems. The order matters. newsItems has to take over the old leagueItems first, and only then can matchItems be renamed to leagueItems, or the two would collide. Every reader has to move with the field: this activity, MainScoreLeagueActivity, ViewAll_NewsActivity's handleLoadMoreClick, and LeaguesListActivityTest, which seeds the list. The declarations and the code that fills them probably sit in StartMainSplashActivity and still need a look, along with any other reader. Because the leagueItems name is reused, a stale leagueItems reference will still compile, so the compiler will not catch every site I miss.

While I am in this file, I will rename "foxxy" to showDialog. I will swap the literal 8192 for the WindowManager.LayoutParams constant with that value, and the literal 0 for Color.TRANSPARENT, which means adding the two imports. Both constants have the same values as the literals, so the window and the dialog background behave exactly as before. I will keep the raw ArrayList and the cast, and the null-and-empty guard stays as it is. MainScoreLeagueActivity checks only size(), so its behaviour on a null list does not change either.

For tests, the existing LeaguesListActivityTest should seed newsItems and still expect the featured card to show the first item's title with its date in brackets. The point is to show that the rename moved data only by name. A check that the league list still draws from the renamed leagueItems would guard the second half of the swap.